The API client always talks to the hardcoded production base URL, so tests and local runs can't aim it at another server without editing code. Callers also have no easy way to post a form of optional text fields plus attached files under an idempotency key.

Today the Api constructor defaults baseUrl to the fixed production address. The only way to point it elsewhere is to pass a URL explicitly, and callers that build Api through default arguments, such as the default in ParkModel's constructor, never do that. I'll have the default consult a system property, bbqb.api.base, first and fall back to the production address when it is unset. That way a test or debug setup can redirect every client without threading a parameter through the view model. When the property is unset, production behaviour stays the same.

Callers also keep hand-building multipart bodies from maps that may contain nulls or non-string values. I'll add a postJson helper that drops null fields, stringifies the rest, appends the media, and calls request with POST and the given key. The submit path elsewhere now also passes key rather than requestId, and that call site needs checking against request's signature. A test should pin down three things: null fields are omitted, the key is forwarded, and setting the property changes the URL that requests are sent to.